The shoppable weekly ad product choice card does not build. Its calls to the image loader, the add-to-list button and the KDS button use argument names those components probably do not declare. The card should compile again and keep its look and behaviour.

In ShoppableWeeklyAdProductChoice, the GlideImage call passes its loading drawable as placeholder. AddToListButtonNoPadding gets isOn = 0, and KdsButton gets its string resource as labelText. Kotlin named arguments must match the declared parameter names exactly. The signatures probably use placeHolder, initialQuantity and textRes, so each of these calls fails to compile. The isOn name does not fit an Int anyway, and 0 reads as a starting quantity. The fix is to rename the arguments and keep every value the same: the loading and unavailable drawables, a quantity of 0, R.string.add_to_cart, and the clipItem callback.

I could instead rename the parameters in the shared components to match this file. But FeatureCardBody and the feature card Tag calls are also moving to placeHolder, fontColor and text. Fixing the callers keeps the components stable for every other user. It is still worth checking the other callers of AddToListButtonNoPadding and KdsButton. A test should confirm the card renders with the placeholder while loading, and that tapping the add-to-list button still calls clipItem.